Several auth-flow fragments contain lines far longer than the project's line-length limit. These include the `viewModels<RuntimeViewModel<...>>` declarations with their long generic arguments, the `navigate(...)` calls with inline `bundleOf(...)` arguments, some one-line KDoc comments and a data class with many parameters on one line. They trip the style check and are hard to read in review. The aim is to bring these files within the limit. Behaviour must stay exactly the same, and only the formatting should change.

In PasswordEnterFragment, the view model delegate puts the full `RuntimeViewModel<PasswordEnter.State, PasswordEnter.Action, PasswordEnter.Effect>` type argument on the same line as `private val viewModel by viewModels`. The `SignedIn` branch starts `navigate(R.id.authFinishingSuccessFragment, bundleOf(` on one long line. The `RestartProcess` branch is also a single overlong line. SelectAccount, PassportProfile, PasswordCreate and AuthFinishingSuccess repeat the same patterns, so I'll fix them together. Other fragments probably have the same issue and still need a look. I could shorten the delegate with a typealias or an import alias. That would mean adding a name for each screen, and a pure formatting pass shouldn't introduce new names. Instead I'll break the generic argument onto its own line between `viewModels<` and `>`, and the trailing lambda stays as it is.

For the navigate calls I'll put one argument per line and wrap the `bundleOf` pairs inside. Where a `when` branch still doesn't fit, I'll move the call to the next line after `->`. The argument order, the keys (`ARG_PROCESS_ID`, `ARG_PROCESS_TYPE`, `ARG_ACCESS_TOKEN`) and `navOptions` must stay exactly as they are, as must the `else -> Unit` fallback. No runtime test applies here. The check is that the lint or style run passes and that existing navigation tests, if there are any, still go to the same destinations with the same bundles.